The MRS module's on/off check decides whether the running app version is at or below the configured `mrs_max_version`, but the decision is wrong once version parts reach two digits. For example, 1.10.0 is treated as older than 1.9.0. The module should switch on and off by real version order.

Right now `enabled()` returns true when `maxVersion` is non-empty and `DeviceUtil.getVersionName(...).compareTo(maxVersion) <= 0`. That is a plain String comparison, so it is lexicographic. "1.10.0" sorts before "1.9.0", and "2.0" against "10.0" also comes out backwards. As a result, the module can stay on for builds past the cap, or turn off for builds that are under it. I don't want to hand-roll a dotted-number comparator in this bean. The app already has `AppUpgradeUtils.isLessThanVersion` for update checks, so reusing it keeps version semantics in one place.

I call it as `!isLessThanVersion(maxVersion, current)`, meaning "max is not below current", which is the same as current ≤ max. I still need to confirm that the helper's argument order really means first < second, and see how it handles unequal segment counts like "1.2" versus "1.2.0" and non-numeric suffixes. The empty `maxVersion` guard stays as it is. A test should pin these cases. Version 1.10.0 with max 1.9.0 should be disabled. Version 1.9.0 with max 1.10.0 should be enabled. Equal versions should be enabled. An empty max should be disabled.